On the level select screen, a tap or click at a screen position gives no press feedback and does not pick the level. Tapping a level button should play its press response and start that level. Other screens also need to know which button the player tapped last.

Right now LevelSelectButton reacts only through its GUI object callbacks: hover and release events from the animated object activate or deactivate it, and onGUIObjectReleased does the selection work. Nothing lets a caller pass in raw tap coordinates. The level-select view, which now keeps a static instance, probably sends pointer events itself and needs a way to ask each button whether a tap landed on it. I'm adding a per-button hit test that checks `animated` for null, asks `animated.isInside(x, y)`, and on a hit calls the existing onGUIObjectReleased so the feedback and selection logic stay in one place instead of being copied. A static selectedButton records the last button tapped so other code can read it. It stays null until the first tap and is not cleared anywhere here.

While I'm in render I'll move to the renamed drawing calls, `drawWithLevelNumber` and `font.drawAt`, so they match the renamed APIs in the other files. A test should check three things: a tap inside the bounds sets selectedButton and triggers the release path; a tap outside changes nothing; a button whose `animated` is null does not throw.